Many single-argument callbacks still implement the unclear interface ZK instead of Kotlin's standard Function1. This includes ActionLambda6 and the touch-filter handler it calls. As a result they don't present themselves as ordinary Kotlin lambdas. Kotlin code must type them through ZK, and mixing them with real lambdas is awkward. They should all be plain Function1 callbacks with unchanged behaviour.

ActionLambda6 extends wU and implements ZK, a one-argument invoke interface. In its touch-event case it reads filter.callback as a ZK named onTouchEvent. When actionMasked is 0, it invokes that callback and stores 2 or 3 in V5.b depending on the Boolean result. Otherwise it just invokes it. A null callback goes to eS.O("onTouchEvent") and throws. ZK is effectively Function1 under another name, so I am moving the whole family of callbacks onto kotlin.jvm.functions.Function1. That includes ProgressArcDrawer, IdRowMapper, DispatchingLambda, the Kotlin RenderingCallback and SessionCollector, and the Transition cast. Keeping ZK as a subtype of Function1 would leave two names for one concept.

For this file, I change the implements clause and both local variable types, and import Function1. The raw type keeps invoke returning Object, so the Boolean cast and the null check stay as they are. The filter's callback field, and whatever assigns it, probably must be retyped in the same pass, or these assignments won't compile. Any remaining references to ZK still need a sweep. A test should pin down that a down event stores 2 or 3 by handler result, that later events ignore the result, and that a missing handler still throws.